AutocompleteActivity builds its fragment transactions through an unclear class, b_2, and calls single-letter methods on it. Nobody can tell what the code does, and it depends on internals rather than the supported fragment API. I want the initial fragment setup and showFragment to read as ordinary fragment transactions, with exactly the same behaviour: same tags, animations, back-stack entries and commit timing.

Right now the initial setup creates the transaction by passing the manager straight into the b_2 constructor. It then calls f with the container, the fragment, the "main_autocomplete_fragment" tag and a trailing 1, and finishes with d. showFragment does the same with j, h, c and d. I read these as setting the custom animations, replacing the fragment, adding it to the back stack under the tag, and committing, in that order. The trailing 1 on f is unclear. I take it to mean an add operation, so I'll check that before switching to manager.beginTransaction() with add(container, fragment, tag). Using beginTransaction is better than constructing a transaction directly, because it is the supported entry point and doesn't tie us to an internal constructor. I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, because the timing and state-loss behaviour should stay as they are. The four animation resources keep their order: enter and exit, then pop-enter and pop-exit.

The tag matters. The comment says it must match the lookup in onSavedLocationSelected, and that comment still refers to manager.H. I need to check that call and probably move it to findFragmentByTag too, as the Wi-Fi dialog code elsewhere does. Related spots (AccountFragment's child transaction, the DialogFragment and FragmentActivity casts, and SplashActivity's base class) get the same renaming. A test should check three things: the main fragment is findable by its tag after onCreate, it isn't added twice when it already exists, and showFragment leaves a back-stack entry named after the tag that pops back to the previous fragment.